The TextGridCompactBinding class is hard to read. Its executeBindings copies the dirty state into a local called `j`. Its constructor takes parameters named `obj`, `textView`, and `textView2` through `textView9`. A reader cannot tell which of the nine TextViews becomes which header, value or footer field without opening the base class. The names should describe what each value is, matching the fields they fill. Behavior must not change.

Right now executeBindings in TextGridCompactBinding reads this.dirtyFlags into a local `j` inside a synchronized block and resets the field to 0. When bit 1 is set, it styles all nine views: headers with 7, values with 9, footer with 0. The constructor passes `obj`, the view, and nine generic TextViews straight to TextGridBaseBinding. The base class already names them: firstHeaderText through fourthHeaderText, firstValueText through fourthValueText, and footerText. The fix is to reuse exactly those names, in the same order. The eleven parameters are plain pass-throughs, so renaming them changes nothing at runtime. I also rename `obj` to `bindingComponent` and `j` to `dirtyFlags`. The local shadows the field, but the field is always read explicitly as this.dirtyFlags, so the shadowing is harmless.

The main risk is getting the order wrong. The names must follow the base constructor's positional order, not just read nicely; otherwise the code would mislabel which view is which. I'm applying the same renames to TextGridExtendedBinding, the base class and the other binding classes so they all stay consistent. For tests: one should check that each constructor argument ends up in the matching field. Another should check that executeBindings still styles all nine views only when bit 1 is set and still clears dirtyFlags afterward.